Navigation commands issued while no screen navigator is attached should run once one attaches, instead of waiting for some later trigger. A screen opened from a deep link before the user signs in should be held and then opened, oldest first, after sign-in, so links followed while logged out are not lost.

Today the holder's setNavigator accepts a nullable Navigator, and passing null is how the navigator gets detached. Setting it only stores the reference, so anything queued while the activity was away sits there until something else happens to flush it. pendingDeepLinkCommands exists as a private list, but nothing on the holder lets callers add to it or drain it. I want the Cicerone-style contract instead. setNavigator takes a non-null navigator and immediately calls executeCommands() to replay pending work. A separate removeNavigator() clears the reference. I also add addDeepLinkToPendingQueue and executeDeepLinkPendingCommands, so the router can queue a deep-link screen and release it after sign-in. I make the list itself public, probably so the router can check whether anything is waiting.

Draining polls each command and sends it through executeCommand, so the session-update blocking rule still applies rather than bypassing it. Any caller that passed null to setNavigator has to switch to removeNavigator. The ExitApp call site in the activity moves to executeCommand. A test should pin three behaviours: a deep-link screen reaches the navigator only after finish(), order is preserved, and commands held during a session update run once it ends.